The composable restart lambda in app.ui.dispatch, ComposableDispatchLambda, and its sibling dispatchers in other packages are typed against the unclear project types Wm.m and Wm.a_2, and return the Hm.B.a value. Compose callers and composables hand around the standard Kotlin function types and Unit, so these lambdas don't fit cleanly: stored callbacks and content slots have to be typed two ways. I want each dispatcher to be a real two-argument Kotlin function, to cast its stored callbacks and content to the standard function types, and to return Unit.INSTANCE where it returns nothing meaningful. Dispatch behaviour per kind must not change.

ComposableDispatchLambda holds a kind, two stored arguments and the changed flags. It switches on kind inside its invoke. Kinds 0 to 19 call a composable through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then return Hm.B.a. Kinds 20 and above return whatever the callee returns, and kind 29 plus every unlisted value, negatives included, fall to the default branch, which calls LocalRetainedValuesStoreKt.a. The class implements Wm.m. Several branches cast the second argument to Wm.a_2 (kinds 2, 3, 7, 8) or Wm.m (kind 15, 24, 25, 26 and the default). What those types mean is unclear from their names. From how they are used, Wm.m is probably a two-argument function and Wm.a_2 a no-argument one, and Hm.B.a stands where a Unit result would.

The problem is the boundary. The composables and CompositionLocalKt helpers being called, and whoever builds these lambdas, work with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. The file already imports Function1 for other kinds. A second argument supplied as an ordinary Kotlin lambda is not guaranteed to be a Wm.a_2, so the casts are the weak spot. The result also only matches Compose's expectations if Hm.B.a really is the Unit instance, which I would rather not rely on.

I could keep Wm.m and Wm.a_2 and adapt values at the edges with small wrappers. That adds an allocation per restart and leaves two parallel vocabularies. Instead I'll make the class implement Function2 directly, cast to Function0 and Function2 at the same call sites, and return Unit.INSTANCE from kinds 0 to 19. I'm importing kotlin.Unit and writing the function types fully qualified. That avoids any clash and keeps each cast obviously the standard type. I'll also update the comment that names the return value, so it says Unit.INSTANCE.

Everything else per branch stays as it is. Kinds 10, 11, 12 and 18 still require Modifier.Companion exactly, so a chained Modifier still throws ClassCastException there. Kind 11 still takes the app.debug view model while 12 and 13 take the other DebugViewModel. Kind 20 still unboxes an Integer that may be null. Kinds 20 to 28 and the default keep returning the callee's result untouched, and the default still catches any kind without its own case. The invoke method's parameter types should match Function2's erased invoke(Object, Object). That probably already holds given how Wm.m was used, but it still needs a look.

The same migration has to happen wherever these types appear. ComposeWrapper, ComposableDispatcher and ComposableInvoker in the compose packages all move from Wm.m, BinaryFunction, NodeFactory, Wm.a_2, common.UnitValue or Hm.B to Function2, Function0 and Unit. Constructors that store callbacks change their parameter types too. Any code still constructing these with the old types, or calling the changed composable signatures such as DensityUtil.VodPlayerContent, errorScreen or BannerItem, needs to be found and updated. So do the comments that name the old types.

A test should assert three things. A ComposableDispatchLambda instance is a Function2. Invoking kinds 0 to 19 returns exactly Unit.INSTANCE. For kinds 2, 3, 7 and 8, a plain Kotlin () -> Unit stored as the second argument goes through without ClassCastException, and for kinds 15, 24 to 26 and the default, a Kotlin two-argument lambda does the same. It should also cover one value above 29 and one negative value, to confirm both still reach the default branch, and kind 20 or above, to confirm the callee's result is still returned unchanged.